The face request sends the user's photo as a single opaque string in yHTPInfo. The face service needs that photo as a structured object. The object should carry the user id and the base64 image, and the raw bytes as unsigned values when they are available. Without this, the request body does not match what the service accepts.

Right now FaceRequest declares yHTPInfo as a public String, with a matching getter and setter. Whatever serializes the request therefore emits it as a plain JSON string. The service expects a nested object with a user id, the photo as base64, and optionally the bytes as unsigned ints. I'll model that as a small bean with userId, data (an int array) and byteString. Then I'll change the field, getYHTPInfo and setYHTPInfo to use it. I'm keeping the field public and the accessor names as they are, so the serialized key stays yHTPInfo. The other option, a pre-built JSON string stuffed into the existing field, would get quoted and escaped by the serializer, and callers would have to hand-assemble JSON.

The type change breaks every caller that currently passes a String to setYHTPInfo. I still need to find those and update them to build the new object. They will need to convert signed Java bytes to 0–255 ints when filling data. When data is absent it should stay null rather than an empty array, though I should check how the serializer treats nulls. A test should serialize a FaceRequest and assert that yHTPInfo comes out as an object with the expected keys and unsigned byte values.